When a tab group item is rebound, for example after a list recycles its view, tab selection callbacks stack up, so one tab switch is handled several times. Tapping a tab for a section with no stored selection can also crash. A tab switch should be handled exactly once, and tapping should never crash.

At bind time I add a new TabSelectedListener to holder.tabLayout. Nothing removes the listeners from earlier binds. When a holder is reused, every old listener is still attached. Each one reacts to a selection and probably acts on a section that holder no longer shows. The fix is to call clearOnTabSelectedListeners just before adding the fresh listener. I chose this over keeping a reference and removing only our own listener. The holder is owned by this binder, and nothing else here needs to keep a listener on that TabLayout, though that is worth confirming.

In the tab click handler, the check casts selectedTabs.get(section.hashCode()) to int. If the entry is missing, that unboxing throws. I compare with Integer.valueOf(tab.getPosition()).equals(...) instead, so a missing value counts as "not the current tab". The click then goes on to switch tabs. Tests should rebind one holder several times and check that a single selection calls the listener once. They should also click a tab when the section has no stored entry and check there is no crash.